Cutout handling is spread across several different CutoutHelper classes in separate packages, and each notch helper calls its own. PCutoutHelper, which handles Android P cutouts, still depends on one of them. I want it to use the shared app.ads.StatusBarHelper utility instead, so all notch code goes through one consistent status-bar helper.

Right now PCutoutHelper, once it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and applies the attributes, calls CutoutHelper.refreshCutout on the activity window. That pulls in the cutout.CutoutHelper import. The other NotchHelper variants each reference a different CutoutHelper (cutout, common, app.cutout), and NotchManager also leans on it for debug and status-bar height. I'm moving all of them onto app.ads.StatusBarHelper, so this file has to follow. Otherwise that import keeps the old class alive.

In this file the change is small. I drop the cutout.CutoutHelper import and call app.ads.StatusBarHelper.showStatusBar(activity.getWindow()) with the fully qualified name. That is needed because the class already extends app.ads3.StatusBarHelper, whose simple name is the same. Whether showStatusBar behaves the same as refreshCutout still needs a check. A test should confirm the window keeps the short-edges mode and that showStatusBar runs after setAttributes.